After the Reset menu item on the timelapse/alarm settings screen clears the stored preferences and reloads the screen, parts of the screen's normal setup are lost. The preference that should stay hidden when calls are unsupported can reappear, and other adjustments made when the screen is first built are probably missing too. A reset should give the same screen as a fresh open, only with default values. The sibling settings screens have the same problem and need the same guarantee.

Today the screen's setup is split between two places. `onCreatePreferences` loads `R.xml.timelapse_pref` and sets the icon from the stored value. `onCreateView` colours the view grey, then hides the calls-unsupported preference and attaches a click listener. The reset handler in `onOptionsItemSelected` clears the default SharedPreferences with `commit()`, calls `setPreferencesFromResource` directly and then `setupPreferenceListeners()`. Reloading builds new Preference objects. So neither the `onCreateView` work nor the icon logic in `onCreatePreferences` runs again, and the hidden preference and icon state are lost.

I could copy the missing setup into the reset branch, but that leaves two copies to drift apart. Instead I'll move all hierarchy setup into `onCreatePreferences`, keep only the grey background in `onCreateView`, and have the reset branch call `onCreatePreferences(null, null)`. That branch still calls `setupPreferenceListeners()` afterwards. The null root key matches what the old reset passed. I still need to check that `phoneCallHelper` is assigned before `onCreatePreferences` runs, since it now runs earlier than `onCreateView`. The existing comment says a null helper just leaves the preference unchanged, so the early case is probably harmless. The detector and device fragments get the same treatment. The device screen also has to re-apply its Wi-Fi NSD enabled state after the reload.

A test should open the screen, trigger reset, and check that the post-reset hierarchy matches a fresh one. That means the calls preference is still hidden where calls are unsupported, and the icon shows the default state. For the detector screen, the confidence slider's minimum should be 1.